When a user follows someone from their closet page (opened through a dravador://closet/<handle> link) and later opens that closet again, the page should still show "Following" and a follower count that includes her. Today nothing checks that the follow state carries over to the reopened page. It should, so the page is consistent with what the user already did.

The existing closet-link test opens ben_threads' closet and checks that it shows his listings, "$38", a "Follow" button and his handle. Opening the closet again after following him is not tested. The followFollowingButton probably shows "Follow" from state that the closet screen loads fresh each time, or from a cached profile the follow action never updates. If so, a second MainActivity built from the same link would show "Follow" again and an old follower count. The fix probably sits in how the closet screen loads or refreshes following status and the follower count. The exact cause still needs a look, along with any shared profile cache.

I'll extend this test rather than add a new one, because the setup (the link, the seeded user, the await helper) is already there. The test clicks "Follow" and waits until the button reads exactly "Following". It then builds a fresh activity from the same link and waits for the listings. It asserts that the button reads "Following" and that "Follower" appears on the page, since he now has 1 Follower.